Across the app, the stored "agent" value from the LoginItemUser preferences is read into locals with misleading names such as role, merchant, restored or sessionKey. That makes the code harder to read and review. Each local should be named for what it holds.

In two background tasks in this activity, one that builds a daily_operation URL from platform, sellerId and the selected date, the code reads getString("agent", "null") from the LoginItemUser preferences into a local called role. The value is an agent identifier, not a role, so the name suggests a meaning it does not have. Other screens do the same under other names: merchant, restored, sessionKey, userItem, agentPromptShown, sesName. Because the names differ, it is hard to see that they all hold the same preference.

I will rename each local to agent and change nothing else. The key, the "null" default and the URLs stay the same. Where a local is used later, as in the equals("") and equals("null") checks or in the &agent= query part, every use must be renamed with it. In this file role probably has no later use in these blocks, but I still need to check. Behaviour does not change, so no new test is needed beyond confirming the code compiles.